The H5 page activity misbehaves with some JS bridge calls. A scan-code request hands the wrong listener to the base class. A picture-share or content-share message that can't be parsed crashes the page when it should be ignored or reported. The rebate-rules link under the description opens HTTPS links in the in-app rules view instead of the regular H5 page. These paths should work reliably for whatever the web page sends.

In the scan-code override, `a(ScanCodeListener listener)` calls `super.a(scanCodeListener)` before assigning the field. The base class therefore receives the previously stored listener, or null on the first call, rather than the one just passed in. The fix is to forward `listener` itself. The local field assignment stays as it is.

The picture handler in `c(Object msg)` and `shareContent` both dereference the result of `aajlyxJsUtils.a(...)` right away. That helper probably returns null when the message can't be parsed, and then the page throws. For the picture path I'll hold the bean, treat a null bean as null picUrls, and let the existing empty check show its "图片地址为空" toast. In `shareContent` there's nothing useful to tell the user, so I return early. Note that `dialogClickListener` is already assigned by then, and that stays so. I'm not reworking the helper's contract, because other callers may depend on it and that still needs a look.

The description click handler tests `jump_url.startsWith("http:") || jump_url.startsWith("http://")`. The second check is redundant, so `https:` URLs fall through to `aajlyxPageManager.c` as rebate rules. Changing it to `https:` sends both schemes to `openH5Page`. Tests should pin down that the scan callback reaches the base class with the new listener, that malformed picture and share messages don't crash (the picture one toasts), and that an https jump_url opens the H5 page. Related null-directory and zip-path handling in the share and resource helpers is being tightened alongside this.